The rate-app dialog builds its Play Store link through a project string-builder helper whose only job here is to start a StringBuilder from a string. Similar helpers under different names are scattered across packages. The dialog should use the platform StringBuilder directly, so this listener no longer depends on that helper.

Right now `RateAppDialogListener.onClick` calls `PathStringBuilder.of(...)` with the store details prefix, appends `activity.getPackageName()`, and turns the result into a string for a VIEW intent. All it uses is a builder seeded with a string, which `new StringBuilder(String)` already gives. Several other listeners and utilities rely on look-alike helpers from different packages (`common.util`, `common.ui`, `app.util.text.builder`). I'm swapping each one for a plain StringBuilder so those listeners stop depending on them, rather than picking one helper and sharing it. Once nothing refers to them, the helpers probably can be deleted, but that still needs checking.

The URL has to stay exactly the same: the same prefix followed by the package name. The order of launch, then `SharedPrefs.put` of "RateDialog", then `dismiss` also stays, so a failed launch still leaves the flag unset and the dialog open. The import line goes away. A test should check that the intent's data URI is the prefix plus the package name, and that the flag is only stored after a successful launch.